The presenters call RxJava through short, unreadable names such as `e.a.a.h.b_2.b()`, `b_2.b()`, `u` and `c_2` when they pick schedulers, build observers and receive disposables. Nobody can tell from these calls which thread a request runs on or where its results arrive, so the networking code is hard to review and risky to change. The book info presenter and its sibling presenters should use RxJava 3's public, readable API with the same threading as today.

Right now `BookInfoPresenter` fetches book info through `BookApi.fetchBookInfo` and posts favorites through `BookApiClient.postFavorites` with a 180-second timeout. Both chains call `subscribeOn(e.a.a.h.b_2.b())` and `observeOn(b_2.b())`. The info request subscribes with an anonymous `u<BookInfo>`, and both `onSubscribe` overrides take an `e.a.a.c.c_2`. I read these as the RxJava 3 io scheduler, the Android main-thread scheduler, `Observer` and `Disposable`, which fits a background fetch delivered to the view. So I swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable` from the `io.reactivex.rxjava3` packages and drop the cryptic imports. I could wrap the schedulers in a small helper or transformer, but a direct one-to-one rename keeps behaviour identical and keeps each change easy to check.

The same rename has to happen in the other presenters (bookshelf, last book, feature, category books) at the same time. `CateBooksPresenter` also switches its container to `CompositeDisposable` with `add`, and the bookshelf code changes `prefs` to `preferences` on `PrefsHelper`. `CustomObserver` probably needs its `onSubscribe` signature to take `Disposable` too, otherwise the `@Override` in the favorites callback won't compile, so I need to check it. Tests should confirm that the network work still runs off the main thread, that callbacks still land on the main thread, and that the 180-second timeout on the favorites post is kept.